The end-to-end test for circle posts covers only the video route: tap add, go to the editor, trim, and publish. Nobody checks that a plain photo post with text, written directly on the new-post screen, reaches the server and waits for review. That is the most common way members post, so a break there would go unnoticed. The test should also publish a photo post with text and confirm three things: the screen reports the chosen image, the success toast appears, and the server holds the text and the uploaded image byte for byte.

Today the test logs in, opens the 钢圈 tab, taps add on StateFragment, and in AddStateFragment taps addVideo. That hands over to the editor activity. There the test waits a second of looper time and taps videoImg. It then waits until the selector config has an onResultCallListener and checks that a PictureSelector activity was started. It builds a LocalMedia for the clip and feeds it to the listener. After trimming and sending, it reads the first entry of getMemberCircleList and checks the title, status 0, and that downloading the url gives the clip's length.

The photo route in AddStateFragment is never driven. I want one more post at the start of the same test, written by the same logged-in member, so that a single list call can check both posts. The plan is to type "新谱子" into contentEd and pick a PNG through addPhoto. The screen should then show "已选择1张图片" in photoCount. Tapping rightButton should close the fragment and toast "发布成功，请等待审核！". Some of these views or strings may still need to exist or be wired up in AddStateFragment, and I have to check that against the layout and the fragment. The image comes from the stub server's photo1.png, copied into the external cache dir, so that the picker gets a real file path.

Picking happens twice now, so I'll move the picker steps into a helper, pick. It takes the host activity, the button, the file and the mime type. One detail matters here. The old wait was for onResultCallListener to become non-null. Once the photo pick has set that listener, a second wait of that kind would pass at once, before the editor's tap has registered its own listener. So the helper waits for the host to have a started activity, then asserts that the activity is PictureSelector. That happens only after the tap has gone through. The LocalMedia is built from the host context rather than the application, which should make no difference. The one-second idle stays, because the picker ignores taps within 0.6 s of the clock's start. It is harmless before the second tap.

The photo post is published before the video one. If the member list is newest first, as the old test's use of index 0 for the just-sent video suggests, the video sits at 0 and the photo at 1. I'll read the list as a JsonArray and take both. If the server orders the list differently, that index needs checking.

For the photo post, the test should pin down that content equals the typed text. subPic should point to a file whose downloaded size equals the local PNG's length, which shows the upload was not re-encoded or cut short. The download code is shared with the video check, so it goes into a small size helper. The video assertions stay as they were. Since the video post carries no content check, nothing here depends on how the two posts split title and content beyond what each assertion names.

Between the two posts I have to be sure AddStateFragment is really gone before tapping add again. Otherwise the next wait for a non-null fragment would find the old one. Waiting for it to be null after rightButton covers that. The latest toast is checked right after that wait, before the video flow can replace it. The test is renamed to say it covers both photo and video posts.